On the express order detail screen, the left action button (tvLeft) sometimes stays hidden, or keeps whatever state an earlier load left it in, when the order detail refreshes. It should be hidden only for status 4 orders without logistics info and shown in every other case.

Right now, tvLeft's visibility is only touched in some cases. In the branch that hides logisticsGroup, it is hidden when getOrder_status() is 4, and otherwise left alone. In the branch that shows logistics and fills logisticsNum, it is made visible only when the status is 4. For any other status nothing sets it. The screen can load a detail more than once (orderNum tracks the last loaded detail). So once a load hides the button, a later load with a different status never brings it back. The button's state depends on history instead of the current bean.

I'll make every path set tvLeft explicitly. In the no-logistics branch it becomes GONE for status 4 and VISIBLE otherwise. In the logistics branch it is always VISIBLE, because that branch's status 4 check only decided whether to show it. I'm keeping the existing branch structure rather than computing one boolean, so the change stays small. Whatever the layout sets as tvLeft's initial visibility probably still needs a look. A test should load a status 4 order without logistics (button hidden), then reload the same view with another status or with a logistics number. The button must be visible after the reload.